The gallery screen still builds its grid, its selection/action handler and its launch callback from older stand-alone helper classes, while the rest of the app now uses shared implementations for the same jobs. Having two copies of each means behaviour can drift between screens and fixes have to be made twice. I want the gallery content to use the shared implementations, so that it shows, selects and launches images exactly as before, with no visible change for users.

Right now the gallery content remembers an action built from SelectionAction with the two mutable states, the context and the activity. It also remembers a second action built from SelectionCallback with the activity, context, first state and a variant of 1. Then it draws the images through ImageGridKt.ImageGrid with the modifier, list, selected set, consumer and changed flags 3078. Both actions are keyed through the composer's remembered values, so each is rebuilt only when its inputs change. I want to keep all of that structure and swap only what gets constructed and called: PurchaseActionHandler in place of SelectionAction, GalleryLaunchAction in place of SelectionCallback, and UiSupport.SelectedImagesGrid in place of ImageGrid.

The shared implementations use narrower parameter types. PurchaseActionHandler takes its states as S.X_2, so both mutable states need a cast. SelectedImagesGrid takes the selection callback as n7.c_2, so the consumer needs one too. Those casts only hold if the runtime objects really are those types. I still need to check that the states come from the same state factory and that whatever sets up the consumer produces an n7.c_2. Otherwise the screen fails with a class-cast error on first composition. The grid's restart lambda has to call SelectedImagesGrid with the same arguments so recomposition goes to the same function.

The changed mask 3078 and the remember keys stay the same, and so does the launch variant 1. A test should check three things. Toggling an image updates the selected set and recomposes the grid. The main action behaves as it did before. The launch action still opens the expected screen.